The database-backed list adapters each type their SQLite database and table names as raw string literals, such as "dealerlist" and "dealerlist_table", repeated in every open, query, insert and delete call. If one copy is mistyped, or a name changes in one place but not the others, the code still compiles. It then fails at runtime with a missing table or an empty list. The names for the dealer list, bonus info, brand index and the other local stores should each be defined once. Every adapter should refer to that single definition, with no change in behaviour.

In the dealer adapter, LocateDealerAdapterDB, the constructor opens the private database with openOrCreateDatabase("dealerlist", MODE_PRIVATE, null) and queries "dealerlist_table". If that query throws SQLException, it creates the table and queries again, and mCursor stays null if the retry also fails. The same table literal appears again in the item insert, in both branches of delete (by _id and delete-all), in notifyDataSetChanged when it requeries, and in both branches of the search. The search either lists everything or filters with "dealer_name LIKE ? OR address LIKE ?". That gives eight copies of "dealerlist_table" plus one database name in this file. The bonus info, bonus info new and brand index adapters follow the same pattern with their own literals.

The risk comes from that duplication. Nothing connects the name in the open call to the name used in setupDB or in a query. A typo surfaces only as an SQLException or an unexpectedly empty cursor when the app runs. BonusInfoAdapterDB makes the point well: it queries "bonusinfostatus_table" but inserts into "bonusinfo_table". Both names are legitimate, yet keeping them straight by eye is error-prone.

I'll add a constants class under com.garvadex.chemistconnect.constants and put one static final String on it for each database name and each table name. Each adapter imports it and refers to those fields. I considered a private constant inside each adapter, but the other stores already sit in sibling adapters, and any code that downloads or writes rows into the same tables needs the same names, so a shared class fits better. A full SQLiteOpenHelper refactor would be the cleaner long-term design, but it changes the lifecycle and the create-on-failure behaviour, which is more than this task asks for.

The values must match the current literals character for character, because the names are persisted. A different database name would open a new empty file, and a different table name would trigger the create-and-retry path on existing installs, orphaning the users' data. I'm leaving column names and the selection strings such as "_id=?" and the LIKE clauses as they are, since the task is about table and database names. The table-creation code inside setupDB, and every other open or query call on these stores elsewhere in the project, still needs checking so nothing keeps a stray literal. Otherwise a created table and a queried table could drift apart again.

Behaviour should not change, so a test should pin down that. I'd open each adapter against a fresh context and check that the table gets created and queried. Then I'd insert an item, read it back through the adapter, delete it by id, and run the search filter. I'd also cover an existing database file created under the old names and confirm its rows still appear. That shows the constant values equal the previous literals.